On the payment waiting screen, the failed-payment state shows an empty description, so the user never sees the failure message that was supplied. Also, neither the system back button nor the toolbar home arrow ever leaves the screen, even when going back is enabled. The screen should show the message and allow back navigation whenever back is enabled.

The failure-state method sets the toolbar title, info title and action button, but calls infoDescription.setText(null). That clears the description and throws away the message it receives. I'll pass that message to setText instead. It still replaces whatever the previous state left, which the comment intends. A null message probably just shows an empty description, as before.

onBackPressed reads backEnabled.get() and discards the result, so the back press is always swallowed. I'll call super.onBackPressed() only when the flag is true, which keeps the current blocking while it is false. The android.R.id.home branch returns the flag but never navigates. When the flag is true it should call onBackPressed() and return true, otherwise return false. I'm routing home through onBackPressed, not finish(), so both paths share the same gate and whatever the superclass does on back. Tests should check that the description shows the given message, and that both back and home leave the screen only when the flag is true.